When an operation in the safe (the secure file cabinet) comes back with the "LOCK" result, the app shows the "安全文柜已锁定" toast and then tries to switch the safe screen to its password layout. If the safe fragment is not currently attached, for example because the user has navigated away before the background operation finished, the app crashes. The lock notice should still appear. The password layout should be shown only when the safe screen is present, and the app should keep running either way.

In FileOpHandler3, three message branches handle a result whose message equals "LOCK". Each one shows a toast. Each then looks up the fragment tagged "safe" through owner.activity's support fragment manager, casts it to SafeFragment, and calls showHasPasswordLayout on it in the same expression. findFragmentByTag returns null when no fragment with that tag is registered. That is likely when the user has left the safe screen while the file operation was running, and casting null does not fail, so the call throws a NullPointerException from inside the handler.

The fix is to store the lookup result in a local in each of the three branches and call showHasPasswordLayout only when it is non-null. The toast stays before the check, so the lock message is still shown. The else branches that toast res4, res6 or res8's message stay unchanged. I could pull this into a shared helper, but three small guarded blocks keep the change local and match the existing per-branch style. I name the locals after their branch so they don't clash within the handler's switch. The cast could still fail if some other fragment type were registered under "safe". I assume the tag is used only by SafeFragment, but that is worth confirming.

A test should send each of the three LOCK messages while no "safe" fragment is attached and confirm there is no crash and the toast still appears. It should also send them with the fragment attached and confirm showHasPasswordLayout is called exactly once.